The shared activity layer has moved: screens now build on a different base activity class, and the global holder of the current foreground activity plus the error-display helper are exposed under new names. This payment-observer screen still extends the old base and calls the old members, so it falls out of step with the sibling screens and with the shared behaviour they now get. It needs to follow the new base class and members while behaving exactly as before. That covers the current-activity lookups, the next-step launch and the denied-permission error.

Today ClearPaymentObserversActivity extends BaseActivity and implements CameraController.Listener. In both parity branches of its pending-value handler it reads SecurityGuard.currentActivity into a BaseActivity local. It passes that activity, the pending value and an empty string to a reflectively looked-up method in the order (FragmentActivity, String, String). It also builds the NextStepActivity intent from SecurityGuard.currentActivity rather than from itself. When permission is denied on request 13 it calls showError with the "not granted permission" string and, unlike request 4, stays open. The underlying need is that the shared base has moved to o.requestGetDeliveryFee. Sibling screens such as SelectIdTypeActivity and PaymentAutoTaxiActivity are switching over at the same time, and they call the error helper setMaxEms and read the holder as SecurityGuard.getAmountBag.

I could leave a forwarding alias for currentActivity and showError so that untouched callers keep compiling. But PopupBannerAdapter and the other screens all move to the new names together, so a second name for the same state would only invite drift. Instead I change the superclass and the import, switch each read to SecurityGuard.getAmountBag, and call setMaxEms. The local is still typed BaseActivity, and BaseActivity.resolveHelper is still used elsewhere. So the holder probably still yields a BaseActivity, and the new base probably sits on top of it. I still need to confirm that, and that setMaxEms(String) on the new base really is the error display. I also update the comments that name the holder so they do not lie.

The holder can be null or point to another activity. That edge case is unchanged and is not mine to fix here. A test should pin down three things. The reflective call still receives the holder's activity, the value and "" in that order. The next-step intent still targets NextStepActivity. A denial on request 13 shows the permission error without finishing the activity.